The service implementations run their background work through `kotlinx.coroutines.h_2.a(...)`. That reference points at a class name that is unclear and does not match the coroutine builders class the project is meant to link against. Every suspend call that offloads work to the shared dispatcher should resolve against the proper coroutines builders entry point, across all service implementations, so the project builds and runs consistently.

Each method in `ExtraInfoServiceImpl` wraps a job object as a `Function2` and hands it to `kotlinx.coroutines.h_2.a`, together with the dispatcher from `DispatcherHolder.INSTANCE` and the caller's continuation. `updatePosition` compares the result against `IntrinsicsKt.a()`: if it matches, it returns it unchanged, otherwise it returns `Unit.INSTANCE`. `getProjectInfo` returns the result directly. Only the owner class is wrong. `h_2` is an unclear name and probably does not line up with the builders class that exposes the context-switching call. I fix the owner to `kotlinx.coroutines.BuildersKt` and keep the method name `a`, the argument order, the casts and the result handling as they are. I am not rewriting these methods as idiomatic suspend code or adding a helper, because that would touch behaviour in many places for what is a linkage fix.

The same call appears in `PointCloudServiceImpl`, `CameraServiceImpl`, `SpaceServiceImpl` and probably other services. All of them have to move together, or the remaining `h_2` references will still break. A project-wide search for `kotlinx.coroutines.h_2` should come back empty afterwards. It still needs a look whether `IntrinsicsKt.a()` needs a similar correction. A test should call `updatePosition` and `getProjectInfo` and check that the job runs on the dispatcher and that `Unit` or the `ProjectExtraInfo` comes back.